When a fetch in the LED Club 2022 screen fails and the server's error body can't be read or parsed, the user gets no error message. The failure is printed to the log and nothing else happens. The screen should always show a failure message, even when the error body isn't usable.

In both error handlers, the presenter tries to turn the error body into an ErrorRedeemResponse and passes respError.getError().getMessage() to view.onErrorFetch. Only IOException is caught. If the body parses to null, or has no error object, a NullPointerException escapes the handler. Other parsing runtime exceptions escape the same way. When an IOException is caught, the handler only prints the stack trace, so the view never learns that the fetch failed.

I'm widening both catches to Exception. The fallback also calls view.onErrorFetch with the outer exception's e.getMessage(), so every failure path reaches the view. Null-checking each step would be more precise, but it would still miss unexpected parse errors. The later code that matches "401" in the exception text should still run after the catch.

Tests should cover an unparseable body, a body with no error field, and a well-formed body. Each case should check that onErrorFetch is called exactly once.